The host screen's helper code has accumulated small inconsistencies that make it harder to read and easier to break. Two collectors carry a type parameter they never use. The consent collector hard-codes the saved-state key strings instead of sharing the view model's own keys, so the two can silently drift apart. A timestamp taken before the privacy save is named as if it came from a server. The behaviour should stay exactly the same, but the names and keys should be accurate and in one place.

Right now `ConsentCollector` and `AttributionCollector` are declared with a generic `T : Any` that appears nowhere in their bodies. Both implement `FlowCollector` of a fixed type, `Boolean` and `NativeEntryAssignment?`. So the view model has to write `ConsentCollector<Boolean>` and `AttributionCollector<NativeEntryAssignment>`, and the argument means nothing. I'll drop the parameter and let the call sites construct them plainly.

The consent collector also reads and writes "host_privacy_required" and "host_privacy_visible" as literals, duplicating the constants in the view model's companion. Duplicating was probably only necessary because that companion is private. I'll make it internal so the collector can use `MainHostViewModel.PRIVACY_REQUIRED` and `PRIVACY_VISIBLE`. I prefer that to copying the constants into the collector, because a second copy is exactly how keys diverge. I'll also flatten the `.let { waiting -> }` into a plain `if`. The condition stays the same: value accepted, no save in progress, privacy required and still visible. When it holds, the collector hides the screen and emits `CompletePrivacy`.

In the privacy result path, `serverAcceptedAt` is really the moment just before the local save starts, as the comment above it says. So I'll rename it `saveStarted` and pass that into `PrivacyResultHandler`.

No test should need to change. Existing tests around consent completing a waiting privacy screen should still pass. Any other collector classes may need a look for the same unused generic.